The login panel code carries dead locals and needless temporaries. There is an unused counter in the login panel setup, a GridBagConstraints object that is built but never used in the namespace panel, and a temporary array that exists only to be returned. The compiler flags these as warnings and they clutter the code. I want them cleaned up without changing behaviour.

While building jLoginPanel, the code declares `int i = 10` and never reads it. getJShowNameSpacePanel creates a GridBagConstraints that is never passed anywhere, because every add call takes its constraints from Helper. The error path near the end stores `new String[0]` in blankArray and then returns it on the next line. None of this affects what the panel does; it only produces unused-variable warnings and makes the code harder to read. The simplest fix is to delete the two dead declarations and return the empty array directly. Reusing the stray constraints object would be a design change, so I am not doing that.

Other classes in this area have the same kind of leftovers: discarded `new GridBagConstraints()` and `new ArrayList()` expressions, unused imports and locals, and a duplicated setDoMerge call. I am cleaning those in the same pass. No test should observe any difference, so existing behaviour is the check. The namespace lookup's error path should still show the dialog, clear mFirstTimeThru, and return an empty array.